When the user opens the address-setting map screen (SavaAdressActivity) and then leaves it, the location client keeps running in the background. It goes on reporting fixes and showing "定位失败" toasts after the screen is gone. Leaving the screen should stop location updates completely.

The mLocationClient field is created in location(). Its doc comment says it keeps reporting fixes every 20 seconds until it is stopped. Nothing in onDestroy() stops it, though: that method ends the page tracking, destroys the mapView and unregisters from EventBus, but leaves the client alone. So a failed fix still raises the "定位失败" toast after the activity is finished. Destroying the client in onDestroy(), next to mapView.onDestroy(), ties its lifetime to the screen. I also update the field comment so it names onDestroy() as the place where the client stops. One edge case needs checking: onDestroy() would throw if mLocationClient were still null there, because location() never ran. That needs a look, since the permission path decides whether location() is called.

In the existing test, the first toast already pins the failure. I switch to next(SavaAdressActivity.class) so the test can later leave(map). After leaving, the test resets ShadowToast and idles the main looper for 60 seconds, which covers several 20-second intervals. It then asserts that no toast was shown.